In the slot-swap handler `applySlotChange`, the local variable names do not match what the variables hold, so the function is hard to read. `adjusted_slot` holds a rejection code, not a slot. `order` decides whether the slot list is reloaded. `slot_bu` and `changing_slot` are unclear about which tap they belong to. These names make it easy to misread the swap and bench-substitution flow. Rename them so each name says what the value is. Keep the behaviour exactly as it is, and update the inline comments that mention the old names.

`applySlotChange` takes the tapped slot and copies it into `slot_bu`. If the bench page is active (`colorPalette[144] == 1`), it adds 11 so that bench players are 11 and up. It reads the earlier pick from `colorPalette[9]` into `changing_slot`, where 255 means nothing is picked yet. It then calls `findSwapKind`. A result of -1 means the swap is allowed. On the first tap the slot is stored as the pending pick. On the second tap the pick is cleared. If the two taps differ, the handler either queues a bench substitution through `setBenchSlot`/`setOrderSlot` and script 14, or calls `swapSlots` directly. A boolean `order` then decides whether `loadUnitSlots(false)` runs. Any other `findSwapKind` result is passed to `configureMatch` with id 223.

The names are the problem. `adjusted_slot` reads like a corrected slot index, but it is only compared to -1 and otherwise passed on as a rejection code. The comment above the `configureMatch` call already calls it that. `order` has nothing to do with ordering. It is a flag that stops the reload when the flow hands over to script 14. `slot_bu` ("backup") hides the fact that it is the effective, bench-adjusted slot of the current tap. `changing_slot` is really the first pick of the pair. I will rename them to `pickedSlot`, `firstPick`, `rejection` and `reload`, which match how each value is used.

I am keeping this to local renames and not reshaping the function. The code suggests some tidying, such as reusing the `side` variable instead of calling `MatchController.humanSide()` again in each bench call, or pulling the bench-substitution branch into a helper. Each of those changes call order or structure, and the goal here is clarity with zero change in behaviour. So every expression, comparison and constant stays as it is: the 11 offset, the 255 sentinel, the `>= 11` / `< 11` test that one pick is on the bench and the other is not, and the `pickedSlot > firstPick` test that picks which one goes to `setBenchSlot`. The comments mentioning the old names ("slot_bu is at the bench", "changing_slot is at the bench") must be reworded to match.

A few edge cases have to keep working. Tapping the same slot twice should still only reset `colorPalette[9]` to 255 and then reload. `reload` starts true and is set to false only in the queued-substitution path, just as `order` was. A bench pick stored on the first tap is already offset, so the second-tap comparisons still work on the same index space. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, I want to pin down that behaviour is unchanged in each path. A first tap should store the adjusted slot in `colorPalette[9]`. A second tap on a different on-field slot should call `swapSlots` and reload. A bench/field pair with `teamViewKept` set should route through script 14 without calling `loadUnitSlots`. A repeated tap should only clear the pick. A rejected swap should pass the exact `findSwapKind` code to `configureMatch(223, …)`.